The status this method returns after a get-proxy call is backwards. A proxy that has never been seen gets the "already seen" answer. A proxy that was seen before is always told 3, even while its handler is still registering. Unseen proxies should get 1. Seen proxies should get 1 only while registering, and 3 otherwise.

After the remote call, which reports a RemoteException to DMDeathRegistry as a death, the code checks seenProxies at getProxyID() - 1. Right now, when that slot is null it looks the proxy up with getProxy and returns 1 if the proxy is null or handlerRegistry.isRegistering says it is registering, and 3 otherwise. When the slot is non-null it returns 3 unconditionally. So the registration check runs for proxies we have never seen, while seen ones are never checked. The condition is inverted.

The fix is to flip the null test so the lookup and registering check apply to seen proxies, and to return 1 for unseen ones. The inner test also has to change. A missing proxy should no longer count as registering, so it becomes proxy non-null and registering, and a seen slot whose getProxy result is null falls to 3. Tests should cover four cases: an unseen ID gives 1; a seen, registering proxy gives 1; a seen, non-registering proxy gives 3; a seen ID whose lookup returns null gives 3.